On the place server list, a failed load of a later page is lost: the footer does not offer a retry, and the next attempt skips that page. When a remote command reaches the ready step (step 6), polling goes on and the desktop may open more than once. Both should stop.

In PlaceServerFragment the server list's result has an onComplete that always stops the refresh spinner, but there is no onError. pageNo has probably already moved on when a later page is requested. So when that request fails, the number stays advanced and the load-more module is never told, and the next load asks for the following page. I want an onError that, only when pageNo > 1, steps pageNo back and calls loadMoreFail, so the footer offers the same page again. Page 1 is left alone because refresh and the empty view already cover it. MessageActivity needs the same fix.

For the command poll, step 6 opens the desktop, but isPolling is probably cleared only by the 0/-1 replies. The loop keeps asking, and a further step 6 reply would connect again. Setting isPolling = false as soon as step 6 arrives ends the loop on that reply. RemoteFragment needs the same change, and its doc comment should list step 6. Tests should point the server at an address where nothing listens and check that the footer shows Fail. They should then restore the server and check that page 2 still loads. The poll should end at step 6 with no request after it.